The image loader's names don't say what they hold. The value that sets how rounded still images look is called an "angle", but it is really a corner radius. The disk cache directory constant is misspelled as "CATCH". Anyone reading `displayStill` or setting up rounded thumbnails has to work out what the number means. I'd like these names, and the comments around them, to say what they mean. Nothing else should change: stills should look the same, and the cache should stay in the same directory. This is part of a wider pass fixing misspelled and misleading names across the app.

Today the loader keeps a private `stillAngle`, starting at 40, and builds `stillOptions` from it through `getRoundedOptions`. That method hands `stillAngle` to `RoundedBitmapDisplayer`, which uses the number as the rounding radius for the corners, not as an angle. `displayStill(url, imageView, angle)` compares its argument with the stored value. If they differ, it stores the new value and rebuilds the options, then displays the image. The disk cache directory is `CATCH_DIR`, the cache image work directory plus "/aimg", and the `LruDiskCache` in the configuration uses it. Both names are wrong or misspelled, and the comments repeat the word "angle".

There is no bug in behaviour here, only in naming. So I'll rename instead of restructuring. The code hints at other cleanups. I could make the radius an argument to `getRoundedOptions` and drop the reliance on field initializer order. I could also stop the shared state from leaking between callers. Either would change how callers interact with the loader, and this pass is meant to touch names only. So I'll leave the shared-radius design as it is. I'll rename `stillAngle` to `stillCornerRadius`, `CATCH_DIR` to `CACHE_DIR`, and the `displayStill` parameter to `cornerRadius`. I'll also reword the three comments that talk about an angle.

The comment on `stillOptions` matters most. It warns that the options line must stay below the radius field, because the initializers run in order and moving it up would build the options with 0. That still holds after the rename, so the comment has to name the new field, or it will point at something that doesn't exist. The same goes for the note on `getRoundedOptions` that it reads the field at call time. The comment on `displayStill` should say "radius" throughout.

Edge cases are few. The fields are private, so only this class refers to them. Renaming a parameter doesn't affect Java callers, who pass arguments by position. The string value of the cache path doesn't change, so existing cached files stay where the loader expects them and are not orphaned. I should still search the project for any reflective or string-based use of the old field names. That is unlikely, but a search is cheap. The other renames in this pass, such as the `destroy` methods, `setUpdateInterval`, and `getNextMediaName`, do need their callers updated. None of them touch this class.

A test should check that the behaviour is unchanged, not that the names are new. The default radius should still be 40. Calling `displayStill` with the current radius should not rebuild the options. A different radius should rebuild them and then stick for later calls. The disk cache should still resolve to the same directory ending in "/aimg". A successful build is the main check that every reference was updated.